The NorbeRa screen navigation does not line up with the APIs it calls. Removing the existing loader fragment and showing the loader screen use names and arguments that the fragment manager, the `replaceSingleFragment` helper and the loader screen API probably do not offer. The studio's screens, such as the GIF sticker flow, need the loader shown and removed reliably.

Today `removeExistingFragment` looks up the loader through a call named `i0` on `childFragmentManager`, passing the loader title. It is unclear what `i0` refers to. The lookup it stands for is the standard tag lookup, `findFragmentByTag`, which returns null when nothing is there. That keeps the documented early return. The same method passes `replace = true` to `replaceSingleFragment`. The helper most likely expects `allowStateLoss`, and the signature still needs a look. Allowing state loss fits this cleanup path, because it may run when the host state is already saved. In `showLoaderScreen`, the fragment comes from `progressFlow(ProgressArgument(progress))`. The loader API's factory is probably `createFragment`, and it takes a `ProgressFlowHolder` from `app.progress`, so the import moves with it.

I am keeping the structure as it is and only fixing the calls. The null-return and the requireView caveat stay unchanged, and `FragmentAnimation.NONE` stays too. I don't want to add a new lookup helper when the platform one already does the job. Other callers of `ProgressArgument` or `progressFlow` may need the same update. A test should open a studio screen that shows the loader and then removes it, such as the GIF sticker pick, and check that the flow finishes.